CheckeredList only holds an id, a title and a selected flag. It cannot carry its draw entries or be stored and reloaded, so saved lists lose their contents. Lists of one kind should keep their entries and persist together under one preference key.

Today CheckeredList is a plain holder with no constructor. The adapter test builds its fixtures through Gson, parsing a hand-built JSON string to get an instance with an id, a title and a selected value. I am giving the class an entry list, a constructor taking id, title and entries, and static getAllData/saveAllData that write all lists of a key to SPUtils as a JSON array. I am using org.json rather than Gson so the stored shape, including the "list" field, is spelled out in the class itself. Null entries become an empty list, and a missing or empty stored string yields no lists.

Once the constructor exists, the test should construct lists directly and call setSelected instead of going through Gson. That also drops the test's Gson import. The adapter assertions themselves stay unchanged. A separate test should check that a save and reload round-trip keeps the order, the selected flags and the entries.